In the home tab fragment's response handler for doctor details and carousel images, two local variables carry misspelled names: "resposJsonObject" and "resposeArr". They make the parsing code harder to read and to search, and they look careless next to the rest of the class. They should be spelled correctly and consistently. The behaviour must not change: doctors are still read from the response object, and the carousel page count and slider image URLs still come from the response array.

Inside the response callback, the type 0 branch reads the "response" object with optJSONObject and takes its "doctors" array into docArr. The type 1 branch reads "response" as a JSONArray. It adds the array's length to CAROUSEL_NUM_PAGES and later loops over it, adding each entry's "image_url" to imageSliderUrl. The only problem is naming. The locals resposJsonObject and resposeArr are misspelled, so anyone grepping for "response" misses them. I will rename them to responseObject and responseArr, which state plainly what each one holds.

Both variables are local to their branches. Each is declared and used only inside one if/else-if block of this callback, so the rename cannot leak into other methods or classes, and no other file needs changes. I have to update every use inside each branch. For resposeArr that means the length added to CAROUSEL_NUM_PAGES plus the loop bound and the getJSONObject call further down. Missing one would not compile, so the compiler checks that I caught them all. Nothing about the JSON keys, the page arithmetic, contact_pref, or the null-tolerant optJSONObject call changes. This is a pure rename and needs no new behavioural test. The existing behaviour to keep is that the carousel page count grows by the array length and that each "image_url" lands in imageSliderUrl in order.